The dashboard crashes when an outlet in the user's list has no address or no city. It should show such outlets under a blank city header instead. Hiding the progress overlay should also fade out smoothly rather than vanish at once.

When building the grouped outlet list, the loop casts `userOutletList[i].outlet.address?.city as String`. If the address or city is null, that cast throws, so one incomplete outlet record takes down the whole dashboard. I'll keep the nullable value in `city` and add `city ?: ""` as the header. I still need to check that `city` is declared nullable and what it starts as. If it starts as null, a leading outlet with no city gets no header at all. A test should feed an outlet with a null city and check that the list builds.

In the progress toggle, visibility is set to GONE straight away when `type` is false, so the fade-out that follows never shows. I'll set VISIBLE only when showing. Hiding is then left to the animation chain, which probably ends in GONE. I need to confirm that, or the overlay would stay visible and block taps.